The phone section composables in this file declare their lambda bodies as returning yh.M_2 and hand back M_2.a. The preview's node factory is typed as Nh.a_2. These names are unclear, and they do not match the standard Kotlin types that Compose code and other callers expect. I want every one of these lambdas to return kotlin.Unit and the factory to be typed as a standard Kotlin function type. Readers should be able to tell what each piece is. The file should also line up with the sibling composable files that are being brought onto the same standard types.

Every private lambda body in PhoneSectionComposables is declared to return M_2 and ends with M_2.a. That covers the title item, the plain item, the preview, the LazyColumn builder and the three no-op preview callbacks. In previewLambda$lambda$4 the result of node.b() is stored in a local typed Nh.a_2. None of these types says what it is. M_2 is used only as a "nothing to return" marker, and a_2 is a zero-argument factory handed to the composer. That is what kotlin.Unit and kotlin.jvm.functions.Function0 are for.

The same switch is happening in the files that change alongside this one. UserProfileEmailSingletons, AvatarComposableSingletons and SharedEntryInSceneNavEntryDecorator all move from yh.M_2 to kotlin.Unit and from the Nh types to Function0 or Function4. If this file kept the old names, the phone section would be the odd one out. Its lambdas would also probably stop fitting callers such as LazyItems.items, which now expect functions that return Unit. So the fix is to use the standard types directly. I could add a local alias or a small adapter that converts M_2 to Unit, but that would keep the unclear name alive and add a conversion at every call site for no benefit.

In practice this means replacing the yh.M_2 import with kotlin.Unit. Each return type changes from M_2 to Unit, and each return of M_2.a becomes a return of Unit.INSTANCE. The local factory in the preview becomes a fully qualified kotlin.jvm.functions.Function0. I use the full name there because this file is not importing it, and because a_2-style short names already appear in other packages here, such as g_2.a_2. The rest of each body should stay exactly as it is. That includes the composer.p checks with their masks of 17 against 16 for the item lambdas and 3 against 2 for the preview, and the trace calls. It also includes the z1.m_2.c() call when composer.j() is null, and the s_2.h null checks on item, LazyColumn and it.

A few points still need a look. I need to confirm that g_2.a_2.b() really returns something assignable to Function0. If it still returns the old type, the local would fail to compile, and the change would have to reach that class too. The lambdas that LazyItems.items receives for the String id callback, the no-arg callback and the PhoneNumber callback must match the parameter types that method now declares. The trailing false, 16, null arguments stay untouched. The comments that mention composer.O() and the bit tests do not mention M_2 here, so they can stay as they are. Elsewhere a comment like "returns M_2.a" gets reworded, and I should check this file for similar wording.

Other files still importing yh.M_2 or Nh types are being changed in the same sweep. I should search the project for remaining uses so nothing is left returning the old type to a caller that now wants Unit.

For verification, the first bar is that the module compiles with no remaining reference to yh.M_2 or Nh.a_2 in this file. Beyond that, a test should pin down that each lambda returns Unit.INSTANCE. It should check that the skip path still calls only composer.O() when the masked flags read 16, or 2 for the preview. It should also check that the preview still builds a list with the two sample phone numbers, with only phone_1 carrying true in that fourth flag.